Several classes have small readability problems. SharedPreferences are opened with a bare 0 for the mode. A String is converted with a redundant toString(). Some locals have confusing names, such as usernamess, searchStores, and apple_hours2 used for the chicken timer. Handler message codes are written as hex. The code should read clearly and behave exactly as it does now.

In IntegralDialog, getSharedPreferences(MY_RMBCost, 0) appears twice: once when setting up the dialog and again inside the my_integral_tv click listener. MainActivity does the same in showIntegralDialog. The value 0 is the private mode, so I'll use Context.MODE_PRIVATE (or MODE_PRIVATE inside the activity). This states the intent and matches the "test" preferences call right beside it. The result is the same file opened the same way. getString(TodayTime, "") already returns a String and falls back to "" rather than null, so calling .toString() on it adds nothing and can go.

Elsewhere I'm fixing names only. usernamess becomes username, and searchStores becomes searchStore because it holds one item. The connectSuccess parameter becomes json. In HotSaleView, the apple_*2 and apple_*3 countdown locals get names that match the chicken and newWan timers they belong to. In ClassiftFragment, 0x00 and 0x01 become 0 and 1, and the case label changes in the same step. None of this changes behaviour. The check is that it compiles, the countdown text and integral dialog look the same, and the handler still dispatches as before.